Null checks across the app go through several differently packaged helpers that are all named KotlinIntrinsics. They sit in intrinsics, runtime and app.checks, and their method names differ: checkNotNullParameter, checkParameterNotNull, checkNotNullParam and checkValueNotNull. The theme code that probes the bundled fonts and builds typography uses one of these copies. We want every such check, including the theme's checks on the context, the asset manager and the font family, to go through the standard Kotlin runtime's Intrinsics. That gives one consistent source and one set of names for parameter and expression null checks, and the per-package copies can then be retired.

In this theme file, VyThemeKt imports KotlinIntrinsics from an intrinsics package and calls it three times. When the Context changes, or on first composition, it checks that context is non-null before building the font list. It checks the AssetManager returned by context.getAssets() with checkNotNullExpressionValue, tagged "getAssets(...)". When the family changes, or the slot is still empty, it checks fontFamily under the name "family" before building Typography. The checks are correct as they stand. The problem is that this helper is one of several near-duplicates across the project.

The other files make the scattering plain. MahrCalculator uses app.checks.KotlinIntrinsics with checkParameterNotNull and checkValueNotNull. ClickLambda and JalaliDate use runtime.KotlinIntrinsics. CaseListContent uses intrinsics.KotlinIntrinsics with checkNotNullParam. The same idea goes by five names in three packages. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the semantics the callers want, so I'm pointing everything at it rather than choosing one local copy to keep. Keeping a local copy would still leave a private helper that shadows the runtime, and it would not remove the naming drift unless every other caller also switched to it.

For this file the work is small. I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments and the same name strings. The method names here already match the runtime's, so only the class reference changes. The name strings "context", "family" and "getAssets(...)" stay exactly as they are, because they end up in the exception message when a check fails. The surrounding logic stays the same: the guards on contextChanged/objG and familyChanged/objG2, the font-probing loop and the Typography construction.

One thing still needs a look. The runtime's messages and exception types may differ from whatever the local helpers threw, and a parameter check versus an expression check probably raise different exception types. Anything that catches or inspects those failures needs checking. The project also has to have the Kotlin stdlib on the classpath for this file to compile, which the other callers switching to it suggests. Once all callers are migrated, the intrinsics, runtime and app.checks copies can probably be deleted, but the files not yet examined have to be searched for remaining references first.

On testing: with a valid Context, the theme should still resolve the font family and build the same Typography as before, with no thrown checks. Passing a null into a checked position should throw from the runtime with the parameter name in the message. For MahrCalculator the useful case is that a null field fails before any parsing, as its comment says. Beyond that, a repository-wide search confirming no remaining imports of any KotlinIntrinsics is the most useful guard against regressions.